A request built from an ICookieRequest sometimes reaches the server with an empty body. The post object is held only weakly. If the caller keeps no reference of its own and a garbage collection runs before the body is first serialized, nothing is sent. Callers commonly build the request inline and drop it. The task should always post the full object, even if it is the only thing holding it.

Right now the constructor that takes an ICookieRequest wraps it in a WeakReference<Object>. Later, when the body is needed, the code calls objToPost.get(). It serializes with Utils.toJson only if that returns non-null and serializedObjectToPost is still unset. The field comment even documents that an empty body is posted if the object was collected first. The task is the only holder when callers do something like passing a freshly built RequestData straight into the constructor. The weak reference therefore makes the body depend on GC timing.

The fix is to hold the object strongly as a plain Object field. The task only lives for the length of one request, so keeping it until the task ends costs little. I will drop the WeakReference import and fix the comment. The null check on o stays, because objToPost is set only by that constructor, and dataToPost still takes precedence. The test should build a task from an inline RequestData with zone "admob" and call System.gc() before execute. It should then assert that the response's first ad reports network "admob", which proves the whole body arrived.